On the "forgot login password" second step, tapping the eye icon to reveal the password does not behave like a normal text field. The visible state sets an input type with no text class, so the keyboard and field can behave oddly and toggling may not work reliably. Revealing and re-hiding both password fields should work cleanly, with a proper text keyboard in both states.

The toggle handler checks whether passwordEditText's input type equals exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it switches both fields to the password variation combined with TYPE_CLASS_TEXT. Otherwise it sets both fields to the bare visible-password variation and shows the "show" icon. That bare variation has no class bits. A variation without TYPE_CLASS_TEXT is not really a text input type, so the keyboard and text handling in the visible state are probably wrong. I want the visible state to carry TYPE_CLASS_TEXT too, matching the hidden state.

The comparison depends on the value that the else branch sets. If I change only the setter, the equality check never matches, and the toggle gets stuck on visible. So the check and both setters need the same combined value, visible-password OR class-text. I keep the existing exact-equality approach, as the comment describes: any other type, including password|text, counts as hidden and switches to visible, and both fields follow the first field's state. Masking the variation bits would be another option, but it would change that documented rule. A test should pin down that repeated taps alternate between the two combined types on both fields, that the icon swaps with them, and that the caret still lands at the end of the focused field.